In the seal application form, if the user picks a start time later than the end time (or an end time earlier than the start time), an alert appears, but the invalid choice is still kept. The rejected time should be cleared so an invalid range cannot be submitted.

Today, when the start time is picked, the handler compares it against the existing end time. If the start time is later, it shows the "开始时间不能大于结束时间" alert with an acknowledge button. The end-time handler does the mirror check. In neither case does the stored value change. So mStartDatetime or mEndDatetime still holds the bad time, and later validation or submission probably treats it as a real selection. The alert only warns; it does not reject the choice.

The smallest fix is to null the field that was just chosen, inside the failing branch and before the dialog is built. Then the earlier, valid value stays, and the user has to pick the rejected one again. I am not clearing both fields, because the other one was valid. Equal times still pass, since both checks are strict. The displayed text for the rejected field may need resetting too, which I still need to check. A test should pick an invalid start time and then an invalid end time, and check that only the field just chosen becomes null.